Two local variable names in the drag and folder-preview code say "weight" where "width" or "drag" is meant. In the widget drag code, the bitmap used as the drag image is called `weightPreview`, even though it has nothing to do with weight and holds either a widget preview or an icon. In the folder icon preview, the horizontal scale factor is called `weightRatio` beside `heightRatio`. These names mislead anyone reading the drag or scaling logic. Both should be renamed to say what the values really are, and behaviour must stay exactly the same.

In `beginDraggingWidget` a single bitmap local carries the drag image through the whole method. It is declared as `weightPreview`. In the widget branch it is filled from `createWidgetPreview` and then used to build the rectangle that `setRectToRect` maps onto the icon drawable's intrinsic size. In the other branch it is a fresh ARGB_8888 bitmap that the icon is drawn into through `mCanvas`. After the branch it is the source for `bmpSca`, it sizes the touch rect through `resizeTouchRect`, it becomes `dragInfo.mBitmap`, and it is recycled after `onDragReady` returns. Nothing about it relates to weight. The name looks like a misspelling of "width" or simply a wrong word, and either way it hides what the bitmap is for.

I choose `dragPreview` because it names the bitmap's role, not its source. `widgetPreview` would be wrong, since the bitmap also holds plain icons in the second branch. A bare `preview` would sit badly next to the existing `previewImage`, which goes separately to `prepareDragPreview`, and next to `previewWidth` and `previewHeight`. Those already name different things. `dragPreview` fits the drag-related calls around it, so a reader can tell which bitmap becomes the drag view and which one goes to the workspace.

The same mistake appears in the folder icon preview. There `weightRatio` is computed as `width / previewDrawableWidth` right after `heightRatio`, and the two are compared so the smaller one scales both dimensions and the aspect ratio is kept. I rename it `widthRatio`, the obvious partner of `heightRatio`. I leave the negated comparison `!(widthRatio > heightRatio)` written exactly as it is. Rewriting it as `<=` would look equivalent, but it could differ for NaN inputs, and this change is meant to be a rename only.

This is purely textual, so the main risk is a partial rename or a name clash. Every use of the old local has to move together: the declaration, both assignments, the `RectF` for the matrix, `setBitmap`, `drawIconOnBitmap`, `createScaledBitmap`, `resizeTouchRect`, `dragInfo.mBitmap` and the final `recycle`. If one is missed, it will not compile. I still need to check that the class has no field or other member called `dragPreview` that the new local would shadow without warning. The comments near these lines describe the behaviour, not the name, so they can stay as they are.

The recycle order stays the same. `bmpSca` and then the drag bitmap are both recycled straight after `onDragReady`. The existing comment says the drag layer has what it needs once `startDrag` returns. That is an assumption about other code, and this rename does not change it. The null `icon` case noted in the comments is outside this change, and I do not touch it.

No new behaviour needs a test, but a few things should stay the same. A widget drag should still start at the on-screen preview size and end with the same touch rect. An icon drag should still draw the icon at its intrinsic size. Both bitmaps should still be recycled once the drag has started. For the folder preview, a drawable wider than its slot and one taller than its slot should both scale by the smaller ratio, with output sizes the same as before. A successful build and the existing drag and folder tests passing are the main proof that nothing besides the names has changed.